AddProductPresenterMembersInjector claims to implement MembersInjector for AddProductPresenter, but it only has static setters. Nothing can construct it with its dependencies or inject a presenter in one call. It should fill all three of the presenter's manager fields from providers.

Today the class has only static setters such as injectUserManager, each writing one field of AddProductPresenter directly. It never implements injectMembers, so it cannot be handed providers or used as a MembersInjector. Sibling injectors like SaleActivityMembersInjector and MoreSettingPresenterMembersInjector need the same fix.

I'll give it three Provider fields set through a constructor, and an injectMembers that calls each provider's get() and passes the result to the matching static setter. That keeps one place that writes each field, and direct callers of the setters keep working. The field names don't line up with their types: userManager is a CorpDataManager, apiService a ManagerRegistry and mediaManager a FileUploadManager. So I'll pair each provider with the setter whose parameter type matches, not with the one whose name sounds right. I still need to confirm that injectApiService and injectMediaManager exist with those parameter types.

The setters do no null check, so a provider that returns null leaves that field null. A test should check that one injectMembers call sets all three fields to the values the providers return, and that each provider is asked once per call.